Silent APK installs leak PackageInstaller resources. Every call to register a session callback adds another callback without dropping the previous one. A callback stays registered even after its install succeeds. When writing the APK into a session fails with an exception, the session is left open. Over repeated installs these pile up and stale callbacks may keep firing. Callbacks and sessions should be released once they are no longer needed.

Today registerSessionCallback overwrites the static sessionCallback field with a new SessionCallback. The old callback is never unregistered from the PackageInstaller, so each install adds one more live callback. In onFinished, the failure branch unregisters the receiver and reports 20000014. The success branch does nothing, so the callback stays attached. In silentInstall, the IOException and generic Exception handlers report 20000015 and 20000016. The finally block releases the session handle, but the session itself is never abandoned, so a half-written session probably stays around in the installer.

My plan is to unregister any existing sessionCallback before creating the new one. On success, the callback unregisters itself. It clears the static field only if that field still points to itself, so it never wipes out a newer callback that registered in the meantime. That means the parameter has to become final. In both catch blocks I call session.abandon() when the session is not null, because it may be null if the failure happened before the session was opened. The same edits go into the other ApkInstallUtils variant. Tests should check that registering twice leaves only one callback, that the callback is removed on success, and that a failed write abandons the session.